The tile code that completes pending futures is very hard to read. The coroutine that builds the friends tile, and the resources producer alongside it, reach into the completer and its future through single-letter names like H0.i_2, completer.b, future.e and H0.h_2.i.o(...). Nobody reviewing the code can tell what is set, cleared or compared. I want these types, fields and calls to carry descriptive names across the tile service, the updater and the resources producer. Behaviour must not change.

Today, the kind 0 branch of TileUpdateCoroutine.o builds the tile proto and wraps it in a tiles.Tile. It then marks the completer with d = true and reads its future from b. If that future is non-null, it tries a compare-and-set of the value into future.e through H0.h_2.i.o. Only on success does it call H0.h_2.c and null out a, b and c. The catch path also sets d, and clears a, b and c only when future.e.i(th) returns true. The resources producer uses the same pattern, and the service hands both producers to H0.i_2.future. The logic is fine; the names hide it.

I am choosing descriptive names over adding comments beside the letters, because comments drift and the same fields are touched in several files. In TileUpdateCoroutine and FriendsTileResources the completer becomes futures.Completer, with fields tag, future, cancellationFuture and attemptedSetting. The future becomes futures.SafeFuture, with a delegate field typed futures.ResolvableFuture. The compare-and-set becomes ATOMIC_HELPER.casValue on AbstractResolvableFuture, followed by complete. Failing the future becomes setException. The producer interface becomes futures.Resolver with attachCompleter, and the entry point the service calls becomes Completer.getFuture. FriendsTileResources also implements V.i_2 and m.t_2, and I'll rename those to DoubleFunction and Easing, with invoke and transform, so the class reads consistently. The comments that mention the old letters need the same update.

Every call site of these types has to move in the same step, including the further files that are not part of this description. A test should pin the unchanged behaviour. A successful build completes the future with the tile and clears all three fields. A thrown exception fails the future and clears them only if setException succeeds. A null future leaves everything untouched except attemptedSetting.